When the launch sync retries, the splash screen jumps back to "Starting", so it looks as if the app began loading from scratch. A retry should not make the splash appear to start over. The splash should simply follow the sync's phases as they advance.

LaunchSplash only renders whatever LaunchPhase it is given. In LaunchSplashTest, showsEachPhaseAndStartsOverOnRetry walks the phase through CheckingAccount, Syncing and AlmostReady, then sets it back to Starting and expects splash_starting. That final step is labelled as what a retry does, so the test treats resetting to Starting as intended behaviour. The reset itself probably happens in the code that drives the phase during a retry, not in the composable. So the fix belongs there, and LaunchSplash does not need to change.

Once retries stop rewinding the phase, that last step in the test describes behaviour that no longer exists. I am dropping the trailing Starting entry and its comment. I am renaming the test to showsEachPhase and trimming the class doc so it no longer mentions retries. The test should still pin that each phase maps to its string as the phase advances. A check that a retry leaves the phase alone belongs with the sync or retry logic, which I still need to look at.